SSDigest.md5(File) never closes the file stream it opens, on success or when reading fails. Hashing many files leaks file handles and can keep files locked. The stream should always be released, while the method still returns the hex digest or null on failure.

Right now md5 opens a FileInputStream inside the try and reads it in 100 KB chunks into a MessageDigest. It then returns the hex string from byte2hex. The stream is never closed. If reading throws, the catch just returns null, so the handle leaks on that path as well. The fix is to declare the stream before the try and close it in a finally block. The null check covers the case where the constructor or MessageDigest.getInstance fails before any stream exists. Any exception from close is swallowed, so it can't replace the result that has already been computed.

Try-with-resources would be tidier. I'm keeping the explicit finally because it keeps the change small and doesn't depend on the project's language level, which I'd still need to check. The return value doesn't change: the digest on success, null on any exception. A test should check that digests of a known file match. It should also check that a missing file returns null, and that the file can be deleted or reopened after hashing, which shows the handle was released.